The file-picking dialog keeps its list widget in a field named "inputPicker", which says nothing about what it holds. Rename the field so it clearly reads as the list of dialogue files, and keep the tests that reach into it passing.

DialogScreen stores its ListWidget in a private field called inputPicker. That field is set up in the constructor, drawn in paint, moved by the arrow keys and used for pointer hits. Its class comment also still talks about a generic text dialog and a list. I am renaming the field to fileList and updating that comment. The field is private, so no production caller depends on the name. DialogTest is different: it reads the field by name through Phone.field(Phone.current(), ...), once in the open helper and once in aTapSelectsTheRowUnderIt. Because that access is a string lookup, the compiler will not notice the rename, and the lookup would simply fail once the tests run.

The test side only needs those two string literals changed to "fileList". Nothing else in the tests changes. They still read originY, headerHeight and headerGap from the widget and still step through with Phone.DOWN. I could have added a getter to DialogScreen instead, but the tests already rely on reflective field access, so I am keeping that style. After the rename, both tests should still open the chosen file and select the tapped row exactly as they do today.